When a user copies a playlist from the playlist list under a new title, the copy is built from the user's id and token. It is not named under the user's school, and it carries no owner link the list can filter on. Copies should be made the same way as new playlists: named under the signed-in school and owned by the user. That way they show up under "My playlists" and line up with the school server's playlists.

Right now the copy step in SyncCoroutine takes the feed, replaces its metadata with the new title, and passes it to PlaylistFeedBuilder.build along with the source user's id and the account token. The result then goes to the repository's `k().x(...)`. The edit screen has moved to MultiTypeWrapper.createUserPlaylist, which takes the school wrapper from PlaylistRepository.school(), a PlaylistFeed and the user id. The list now filters by an owner href of the form `<school>user/<id>`. A copy made the old way would therefore be inconsistent with playlists made in the editor.

My plan is to fetch the repository once as `playlists` and build the renamed feed as before. That feed is an OpdsFeed, so I convert it into a PlaylistFeed from its metadata, links, publications, navigation, groups and sections; the sections come from a cast to catalog.Feed, which I still need to check. I then pass it to createUserPlaylist with `playlists.school()` and the source user's id. The token is no longer needed here. One edge case is that school() throws when no account is signed in, so I need to confirm this path only runs while signed in. A test should copy a playlist and check that the copy carries the user's owner link and appears under the "My playlists" filter.